The Security & Data settings screen cannot be wired up end to end. The content layer takes parameters with generic, unrelated names and types, such as a header count, a font size, a selected index, a lock flag and a back action. These do not match what the screen hands it or what the settings list needs. As a result the PIN timeout, biometric unlock, PIN change, remote debugging, reset, analytics program and learn-more entries cannot get their real state and callbacks. Each value the screen owns should reach the matching list entry under a name that says what it is, and the screen should render.

Right now `SecurityAndDataSettingsScreenContent` holds a constructor list (`headerCount`, `isEnabled`, `fontSize`, `onPreferenceChange`, `isChecked`, `onValueChange`, `onClearData`, `isVisible`, `onEntrySelected`, `selectedIndex`, `onToggle`, `isLocked`, `onBack`) that describes nothing about security settings. Its `listContent()` forwards these to a `SecurityAndDataSettingsListContent` builder. Meanwhile the item-list class `SecurityAndDataSettingsItems` wants a PIN flag, a lock-timeout index, an anchor view, a nullable-value tracking callback, biometric and remote-debugging flags with their own trackers, a PIN click handler, the reset dialog state, and the analytics program toggle, state and learn-more action. Nothing lines up, so the screen cannot pass its real values through.

I'll rename and retype the content constructor so every parameter carries domain meaning: `lockTimeout`, `defaultPin`, `analytics` typed `(String, String?) -> Unit` to match `onTrack`, `fingerprintUnlock`, `fingerPrintAnalytics`, `setPin`, `remoteDebugging`, `debuggingAnalytics`, `analyticsToggle`, `analyticsState` and `openPP`. `showResetDialog`, `onReset` and `rootView` stay. The screen composable then calls the content by these names and invokes the resulting instance with `()`, since the class is itself a `@Composable () -> Unit`. The preview's `trackUI` needs the nullable second type argument as well.

For the list I'd rather not keep a parallel builder type. `listContent()` becomes a `LazyListScope.() -> Unit` lambda that constructs `SecurityAndDataSettingsItems` and calls its member extension `invoke()` through `with(...)`. The outer lambda provides the `LazyListScope` receiver. Each argument needs careful mapping: `defaultPin` goes to `hasPin`, `analyticsToggle` to `onProgramChanged`, `analyticsState` to `programOn`, and `openPP` to `onLearnMore`. Swapping two Booleans, such as the fingerprint and remote-debugging flags, would still compile, so a careless mapping is the main risk.

A test should render the list with distinct values. It should check that the biometric and remote-debugging switches reflect their own flags and that the PIN timeout shows the selected `lockTimeout`. Tapping reset should set `showResetDialog`, toggling the analytics program should call `analyticsToggle`, and learn more should call `openPP`. The PIN entries should still depend on `PinFeature.available`, as `SecurityAndDataSettingsItems` decides.